When a syslog download starts on the V5 backend, the previous syslog controller is replaced but keeps listening to the client. Old controllers pile up, each still receiving syslog table updates. A superseded download should stop listening once a new one starts.

Right now, in BackendV5Impl, both the week-ago-to-today history download and downloadSyslogData create a new SyslogController from mClient!! and assign it over mSyslogController. Nothing detaches the old one. The controller probably subscribes to the client's syslog table when it is built or when a download starts, so each replaced controller stays subscribed. Updates reach stale listeners, and the old controllers stay referenced by the client. The fix is to call mClient?.removeSubscription on the existing controller for SyslogController.syslogTable before the new one is built, in both entry points. BackendV4Impl has the same two paths and needs the same treatment.

I use safe calls because there may be no previous controller. The existing mClient!! on the next line still throws when no client is set, so that behaviour does not change. A test should start two downloads in a row and check that only the newest controller remains subscribed to the syslog table. It should also check that the first download in a session goes through without error.